BaseViewModel currently extends and uses types with opaque names: E_2 as its base class, w_2 and M_2 for its mutable state, g_2 and i_2 for the exposed state. Nobody can tell what they are. It should read as an ordinary ViewModel backed by readable state-flow types, so screens built on it are easy to understand and maintain.

Today BaseViewModel extends N2.E_2. It creates its mutable state with ae.M_2.a(...), passing a UiState built through a synthetic-looking constructor call (null, null, null, 7, null). The read-only state comes from ae.i_2.c(mutableState). Those names say nothing about their purpose. UiState now has default values for data, error and message, so a plain new UiState() gives the same all-null starting state. I will make the class extend androidx.lifecycle.ViewModel and use MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

The comment on state has to stay true. The field is built from mutableState, so it must be declared after it, because field initializers run in order. ActionDispatcher also refers to E_2.a for its action type, and that is moving to app.action.Action. Any other subclass or caller that still uses the E_2, w_2 or g_2 types probably needs a look too. A test should check that a fresh subclass has a state whose value equals new UiState(), and that updates to mutableState show up through state.